The restricted-item-limit data model can hold its fields, but it cannot be read from a naptime API response. Responses wrap records in an "elements" array next to "linked" and "paging", and Gson has nothing registered that knows this shape for this type. This matters most when the type is the nested "data" of the restricted item limit resource, because that parent now hands its "data" field back to Gson for this type. We want both single-object and list responses to produce correctly populated instances, in the same way the other naptime models in the codebase are handled.

Today the AutoValue base for RestrictedItemLimitData holds only the three fields (typeName, itemLimit, itemViews) plus accessors, equals, hashCode and toString. Nothing in it tells Gson how to unwrap a naptime envelope. The sibling models in this batch are getting deserializers: RestrictedItemLimit, CertificateCode and SpecializationCatalogList. RestrictedItemLimit's new deserializer takes the "data" field, runs it through NaptimeJavaRuntime.repackage with the linked and paging elements, and asks the context for a RestrictedItemLimitData. That step only works if this type can read an envelope-shaped element. So this model needs its own object and list deserializers in the same form.

I'll follow the pattern the siblings use exactly. A private static objectDeserializer reads the "elements" array and returns null when it is empty. Otherwise it takes the first element as a JsonObject and reads "linked" and "paging". It deserializes typeName as String and itemLimit and itemViews as Integer through the context, then builds the result with RestrictedItemLimitData.create(typeName, itemLimit, itemViews). A private static listDeserializer does the same for every element and collects the results into an ArrayList sized to the array. A public static naptimeDeserializers field exposes both through the NaptimeDeserializers interface. Keeping this identical to the other models means whatever registers naptimeDeserializers probably picks this type up the same way, with no special case. I could write a reflective deserializer or have the parent build the child inline from the raw JSON. Both would break the uniform shape the rest of the models rely on, so I won't.

All three fields are scalars, so there are no nested models and nothing needs repackage. The runtime, linked and paging locals are unused here. I'll keep them anyway so the structure matches the generated siblings. The fields are boxed Integer and String, so a missing key should come through as null from the context rather than a failure. Whether RestrictedItemLimitData.create accepts nulls depends on that factory and still needs a look. The empty "elements" case returns null for the object form and an empty list for the list form. An "elements" key that is absent entirely would make getAsJsonArray return null, and the code would then throw. That matches the other models. The raw ArrayList construction gives an unchecked warning, the same as the siblings.

The imports grow to cover the Gson types, Type, ArrayList, List, NaptimeDeserializers and NaptimeJavaRuntime. The class comment now also mentions the naptime deserializers. The existing accessors, equals and hashCode stay untouched.

Other changes go with this one. RestrictedItemLimit, CertificateCode and SpecializationCatalogList get the same treatment, and probably more models outside this set do too. Wherever the Gson instance is assembled, probably a registration step keyed on naptimeDeserializers, RestrictedItemLimitData has to be registered. Otherwise the parent's nested call falls back to default reflection on the envelope, which will not work. That registration still needs checking.

A test should feed a naptime envelope with one element holding typeName, itemLimit and itemViews, and assert that the object deserializer yields matching values. It should also check that an empty "elements" array yields null. A list test should cover several elements and preserve their order. A test through the parent should confirm that a RestrictedItemLimit response with a nested "data" object produces a populated RestrictedItemLimitData, which proves the repackage path works end to end.